The watch-list screen and its sibling account screens are hard to read. Price values come from the server under one name but mean something else, and the API-level check is a bare number. Readers keep mixing up which price is which. The names should say what the values really are, with no change in behaviour and no change to what the server sends.

In the watch-list fragment, each JSON object's "openingprice" is read into a local called openingprice and "minprice" into minprice. Both are then passed as the ninth and tenth arguments of the WatchListItem constructor. The local names just echo the server keys, but those keys probably do not match their meaning here. The "openingprice" value fills what is probably the estimated-price slot of WatchListItem, and "minprice" fills the opening-price slot. That is how the mix-ups start. I will rename the locals to estimatedPrice and openingPrice. The JSON keys stay exactly as they are, because they are the server's contract. The argument order stays the same, so every item gets the same values as before. I am not renaming the keys or reordering the constructor, because either would change behaviour or reach past this cleanup. The card adapter's SDK_INT < 21 check becomes Build.VERSION_CODES.LOLLIPOP, which is the same bound.

The same kind of cleanup goes through the invoice, bidding and shipping screens: misspelled locals, single-letter listener parameters, a literal Enter key code, and a capitalised method name. Each rename has to be applied at every call site. A test should check that a sample watch-list response still gives items with the same price fields in the same positions. It should also check that cards below API 21 still lose their elevation.